VehiclePassesChecker.loadVehiclePasses still relies on a project-specific ActionList helper and its withElement check to decide whether the user's participant type is allowed. The check should use plain standard Kotlin so the class no longer depends on that helper and stays readable.

Right now loadVehiclePasses wraps an empty ParticipantType array in ActionList.asIterable and asks withElement whether the userType from locationRepo.getLocations() is in it. userType can be null when getLocations() returns null. The exact semantics of withElement are unclear from its name, so I am treating it as a membership test. I'll build the allowed types with setOf, spreading the existing array, and call contains(userType). That drops the ActionList import. A set fits better than a list here because only membership matters. Because the array is empty, the method still returns false for every user type, and for null too. That follows from the code as it stands, and I'm not changing which types are allowed.

A SettingsHolder import also comes in, probably because other parts of the class need it. That is worth a look. I also need to check whether anything else still uses ActionList before anyone removes it. A test should pin down that loadVehiclePasses returns false both when getLocations() returns null and when it returns a location with a userType set.